The image message card in the chat list is out of step with its sibling holders (lid, pid, docs, audio, text). It still takes the old StatusClickCallback for chat actions and fills its title with getDisplayText. The other holders are moving to a plain function callback that receives a ViewState and to the message's time text. The image card should use the same callback type and show the message time, so that the adapter can build every holder the same way.

Today ImageMessageViewHolder stores a StatusClickCallback as requestAction and receives it through the constructor. In bind it loads the image with Glide using a placeholder, puts getDisplayText into titleText, and sets a fresh DispatchClickListener on cardView with code 22. The other holders in this package are switching their requestAction to Function1<? super ViewState, Unit> and their title to getTimeText. If this one is left behind, whatever builds the holders cannot pass one callback to all of them. The title would also show a different field from every other card type.

I am changing the field and constructor parameter to the Function1 type and adding the ViewState and kotlin.Unit imports. Function1 may also need an import, and I still need to check that. I am also setting titleText from getTimeText. I am not adding an adapter between the two callback types, because that would leave two callback shapes for one concept. The listener that calls requestAction probably needs updating to call invoke with a ViewState, and the place that constructs this holder must pass the new type. A test should bind a message and assert that titleText shows its time text, and that a click on the card reaches the callback.